Language options in the dialog behave inconsistently when a language name's case differs from the stored button or group names. The basic button can be removed by mistake, the button group can be left behind after its last option is removed, and basic or reset handling can treat the basic option as an ordinary one. Basic-button detection and group cleanup should ignore case so each language's options behave the same way whatever its capitalization.

Today removeButton protects the basic button with a case-sensitive key.equals(language + ".basic"). A key like "Java.basic" therefore slips past the guard when the caller passes "java". The group cleanup at the end calls buttonGroups.remove(language) with the raw name. Since I am lowercasing that key, the map is probably keyed by the lowercased language, though I still need to check where groups are put. In the settings transfer loop the basic check compares the button name against shortLanguageName + ".basic". In the reset loop it compares against entryLanguage + ".basic", and both checks are case-sensitive.

I am switching these checks to equalsIgnoreCase and lowercasing the key passed to buttonGroups.remove. I am also comparing the transfer check against language rather than shortLanguageName, so it uses the same name the buttons are built from. Normalizing every caller would touch much more code. Tests should cover three cases: removeButton with a differently cased basic key leaves the button in place; removing the last option of a mixed-case language clears its group; and the transfer and reset paths skip the basic button regardless of case.